The subscription list fragment loses its list type when Android recreates it, for example after a configuration change or after the process is restored. It then falls back to the wrong mode. The fragment should come back showing the same kind of list it was first opened with.

Today `MySubListFrag.instant(int flag)` only assigns the `flag` field on the new instance. When the system recreates the fragment, it calls the no-argument constructor, so `flag` returns to its default value. `initView` then builds the list using that wrong value. The reliable way to carry construction data across recreation is the fragment's arguments. So I'll put the flag into a Bundle in `instant` and read it back at the start of `initView`, before the recycler view and adapter are set up.

I'll keep the direct field assignment too, so nothing else that reads `flag` before `initView` changes behaviour. When reading back, I'll use the current field value as the fallback so a missing key does no harm. I'll also guard against null arguments in case the fragment is ever built without going through `instant`. A test should recreate the fragment, for example by rotating it, and check that the flag and the loaded list match what was originally passed in.